The `ColorProperties` accessors have misleading names. `getName2` returns an image's file name. `getColor2`/`setColor2` hold the crop (key) colour. `getAlpha`/`setAlpha` hold the crop threshold, where 0 means cropping is off. Anyone reading the image properties panel, texture loading or area formatting has to decode these names first. The interface should name what each value actually is. Behaviour should stay exactly the same for users and saved data.

Today `XImage` returns `fileName` from `getName2` and stores `cropTh` and `cropCl` behind `getAlpha`/`setAlpha` and `getColor2`/`setColor2`. Its own doc comment has to explain that alpha is the "cropTh" value. The image properties panel reads the threshold through `getAlpha`. A value of 0 leaves the crop box unticked and disables the selector. When no colour is stored, it falls back to white. The "alpha" name suggests opacity, which invites misuse, and `getName2` says nothing about file names. This is a rename, so I change the interface methods to `getFileName`, `getCropColor`/`setCropColor` and `getCropThreshold`/`setCropThreshold`. I keep each method's signature and semantics as they are.

The rename has to reach every implementer and caller together or the build breaks. That means `XImage` and the delegating `TextureEditor`, including its drawing label and the `suspend`/`resume` block. It also covers the colour-key path in `MaterialTexture` and the usage keys in `AreaFormatter`. The panel code and its comments also change, and so do `OverviewJobTest` and its `setThumbName` call. Anything else that implements or calls `ColorProperties` still needs a look. `XImage` already has `setFileName`, so the new getter pairs naturally with it. The stored field names and their "fn", "cropTh" and "cropCl" persistence stay untouched, so saved projects load the same way. Existing tests should keep passing unchanged apart from the renamed calls. A round-trip of the threshold and colour through `XImage` is worth pinning down.